The train schedule ("horário") screen only offers the full list of stops, which is hard to read at a glance while travelling. Users want a simple view they can switch to, showing just the stop already passed, the one after it and the next stop, each with its time, and marking where trains cross. Tests should confirm this view works.

Right now the instrumented `HorarioJobTest` opens a train's schedule and only checks the detailed view: it asserts that each stop's text exists and that the train number label for "521" is shown. Nothing covers a condensed view, because the screen doesn't have one yet. So I'm adding a simple view to the schedule screen. It needs a toggle labelled by a new string, `horario_vista_simples`, and cards for the next stop and the following one, labelled `horario_simples_proxima_paragem` and `horario_simples_a_seguir`. A crossing marker also needs a content description, `horario_simples_cruzamento`, so it can be found without visible text. The strings resources and the composable for the schedule screen both have to change.

In the test I fetch all nodes with the toggle text and click the first one. That text may well appear more than once, for example in a tab and in a header, so `onNodeWithText` could fail on multiple matches. After clicking, I wait for the next-stop label, since switching views may recompose or animate. Then I assert the "a seguir" card exists in the unmerged tree and that at least one node carries the crossing content description. The data for train 521 probably includes a crossing. That last assertion should pin down that crossings are marked, not just that the layout renders.